While a user is typing a new value into a parameter field, such as the CO1 TEKO setpoint, the periodic register read cycle replaces the half-typed text with the value currently in the controller. Input gets lost mid-edit. A field the user is editing should keep its text until the edit is finished, and the test suite should check this.

The test in ParametryTest drives the applet through Program helpers. It types into fields with Program.Wpisz, waits for text to settle with Program.Czekaj, and checks registers with Program.Rejestr. Nothing yet checks what happens when a refresh lands on a field mid-edit. The read cycle probably writes each register's value back into its Pole with setText. If a value is being typed, that write discards it. The user's editing state has to win over the refresh. The change touches only this test, so the production behaviour still needs a look to confirm it marks a field as edited on keystrokes and skips it while refreshing.

The test should copy what a user does on the event thread. Inside Program.NaEDT, I fire a KEY_TYPED event to every KeyListener on the TEKO field, then set the text to "19" without committing. After sleeping long enough for at least one read cycle, probably 2500 ms, the field must still show "19". I send the key event through the listeners, because setText alone would not tell the applet that the user is typing.